After the jump token comes back, the web page URL is built by appending the raw `to` target. If the target has its own query string, the target is cut off at its first `&`. For example, a card QR page with `cardId`, `bankNo` and `target_url` loses its parameters. The web page should always receive the complete target.

In `onSuccess` of the jump-token request, `compactUrl` is built by string concatenation: the response URL, then `?wjmpkey=` with the token, then `&to=` with `to` as is. When `to` is itself a URL with a query, its `&` and `=` become top-level parameters of the outer URL. A parser then reads `to` as only the part up to the first `&`, and the rest leaks out as stray keys. The fix is to percent-encode `to` with `URLEncoder.encode(to, "UTF-8")` before appending it. I keep the raw value as a fallback if `UnsupportedEncodingException` is thrown, which should not happen for UTF-8.

`URLEncoder` does form-style encoding, so spaces become `+`. For URL targets that should be acceptable, though the web side's decoding may still need a look. The token is left unencoded, as it is today. Tests should parse the Intent's `url` extra with `Uri.getQueryParameter("to")` and assert that it equals the full target: the register page, and the QR page with all three of its parameters intact. The old suffix-based assertion would no longer match the encoded string.